The stove output slot does not work like a normal output slot. Each cook consumes one matching input from slot 0 and then sets slot 7 to exactly one cooked item, whatever was there before. Output never builds up, and if slot 7 holds a different cooked food, that food is silently replaced and lost. Cooked food should stack in slot 7 up to 64. Cooking should wait, leaving the input alone, when slot 7 is full or holds some other food.

Each branch of ProcedurePiechka works the same way today. It checks that the item in slot 0 matches a raw food and that slot 7 does not hold 64 items. It then builds a fresh cooked stack, calls func_190920_e with a count of 1 and writes that stack into slot 7. Two things follow. The result is always a single item, so nothing accumulates. The only guard is the 64 count, so a slot holding five cooked chicken is overwritten by one cooked beef. The guard needs to become "slot 7 is empty, or holds the same cooked item with fewer than 64". The new count should be the current slot 7 count plus one, which also gives 1 when the slot is empty.

I want one shared check that every branch calls with its own cooked stack, not a copied condition in each branch. Adjusting only the count without checking the item would be worse than today: it would keep the chicken stack's count and relabel it as beef. The item comparison probably has to respect metadata as well. Raw fish with damage 1 should become cooked fish with damage 1, so the fish branch needs a look to confirm it keeps the variant. The in-code comment describing the procedure also needs updating.

The tests should pin down several things. Output accumulates: slot 7 reaches a count of 2 where it used to be reset. Each food in the loop still cooks to its right result, with slot 7 cleared between foods because a leftover different food would now block cooking. Two raw salmon leave one in slot 0 and yield "1 x minecraft:cooked_fish@1". A full slot of 64 blocks cooking, and so does a slot holding five cooked chicken; in both cases the input count stays at 1 and slot 7 is untouched. The test name should cover the new blocking case too.